The application class in the base package is referred to as RenRenApplication throughout the newsfeed event code and its neighbours: the share-card view binder, the touch text view, the comment adapter and the video share comment fragment. The rest of the codebase spells the product name "Renren" (RenrenConceptDialog, RenrenEmotionTools), and the application class is being brought in line with that. Every caller has to follow, or these files stop compiling. Each call should keep doing exactly what it does today: fetch the global context for resources, loopers, toasts and drafts.

NewsfeedEvent leans heavily on the application's static getContext() for anything that needs a Context outside an Activity. It uses it in many places. The static initializer reads the shared blue, light-gray and title-gray colors. Both mainHandler and shareHandler are built on the context's main looper. Comment text goes through RichTextParser. The POI placeholder span is inflated through the LAYOUT_INFLATER_SERVICE. Toasts are shown for deletes, bans, comment success and the Methods_java_31 failure. The mini-publisher uses it for the network check and for MiniPublisherDraftDAO inserts, reads and deletes. All of these go through the class imported as com.meltavex.mobile.android.base.RenRenApplication.

The need is the class name, not any behaviour. The class is spelled "Renren" under its new name. Java resolves class names case-sensitively, so every import and every qualified static call must use the exact new identifier. A partial update fails at compile time rather than at runtime, which makes the compiler a useful checklist. I still want every reference caught in one go so the build is never left broken.

I could keep the old name alive as a thin subclass or alias. That would leave two spellings in circulation and only postpone the edits. It would also risk a second Application subclass confusing the manifest's application entry. A straight rename of the references is cleaner. The only edits are the import line and the qualifier on each getContext() call. I leave the arguments, the surrounding logic and the comments alone. For example, the reply-prefix construction from the publisher_reply string, the 13-character POI name truncation and the draft-on-no-network branch stay exactly as they are.

Other files need the same treatment. ShareNameCardViewBinder builds its own shareHandler on the main looper and reads a dimension for the gray image size. TouchTextView uses the context for the copy toast, the copy dialog label and the pressed background color in onDraw. CommentAdapter uses it for the reply label and two clipboard toasts. VideoShareCommentFragment uses it for the back-button title, the share toast and the publisher_share comparison that decides isToFriends. Beyond those, I still need to grep the whole project, including any non-Java references such as the manifest's application attribute, ProGuard keep rules, and reflective or string-based lookups. A string that still spells the class as RenRenApplication would compile but fail when it runs.

Two edge cases need attention. The static initializer in NewsfeedEvent runs at class load. If the manifest still points at a class name that no longer exists, getContext() could return null there and crash early. So the manifest has to match whatever the application class is now called, and that still needs a look. The field initializers for mainHandler and shareHandler run at construction and have the same dependency. Case-only differences can also trip up case-insensitive filesystems when a source file itself is renamed. That concerns the file holding the class, not these callers, but it is worth confirming the build machines handle it.

There is no new behaviour to test. The useful check is that the project compiles and that the app starts up and loads the newsfeed. Loading the feed covers the static color lookup and handler creation. Posting a comment offline should save a draft, and posting online should show the success toast, which exercises the DAO and mainHandler paths. A smoke test that launches the application and instantiates a NewsfeedEvent subclass would pin down that the context still resolves under the new name.